The promo filter presenter depends on an event bus and a scheduler through types and calls whose names say nothing: fields typed `b_2` and `q`, calls like `.n(...)`, `.p(...)` and `.c(...)`. Anyone reading or changing it has to guess that these are the Otto `Bus` and RxJava's `Scheduler`. The same names appear across the other presenters. The presenter should use the libraries' real types and methods, so the code reads plainly and can be checked against library docs. Behaviour must not change: the same events go out under the same conditions, and callbacks run on the same scheduler.

Right now `PromoFilterPresenterImpl` holds a `b_2` in a field called `salonRepository` and a `q` called `scheduler`. When it loads artist services it calls `.n(scheduler)` and then `.p(onSuccess, onError)` on the result of `getSalonArtistServices`. It posts `VisibleFlag`, `FilterResetEvent` and `FilterAppliedEvent` with `salonRepository.c(...)`. From how they are used, `b_2` is Otto's `Bus` with `c` as `post`, `q` is `io.reactivex.Scheduler`, and `.n`/`.p` are `observeOn`/`subscribe`. The names give none of that away, and that is the whole problem.

I'll import `com.squareup.otto.Bus` and `io.reactivex.Scheduler`, change the field and constructor parameter types, and switch the calls to `observeOn`, `subscribe` and `post`. The argument order in the constructor stays as it is, so the injection code that builds this presenter should still compile once the types resolve. I still need to confirm that, and I'll have to check any other callers. I'm keeping the field name `salonRepository` even though it holds a bus. Renaming it is a separate cleanup, and keeping this step to types only makes it easier to review. The other presenters get the same treatment in the same pass. Those are `AvailabilityPresenterImpl`, `MainPresenterImpl` and `BookAppointmentPresenter`. There `d`/`f` become `register`/`unregister`, `@h_2` becomes `@Subscribe`, and the `a_2` helpers become the matching `Functions` members. That way no file is left mixing both naming styles, apart from the `rxPermissions.a(...)` call in `BookAppointmentPresenter`.

Behaviour has to stay identical. `setLoading` still wraps `artistId != 0 || serviceId != 0`, so artist 0 with service 12 still gives true. The reset path still posts `VisibleFlag(false)` before `FilterResetEvent` and then calls `selectDefaults`. The error lambda still checks `getView() != null` before it hides the progress indicator. The no-network branch still shows the dialog and never calls the repository.

A test should build the presenter with a mocked `Bus`, a stub `ArtistServicesSource` and `Schedulers.trampoline()`. It should then check the events posted to the bus, in order: `VisibleFlag` then `FilterAppliedEvent` when filtering, and `VisibleFlag(false)` then `FilterResetEvent` plus `selectDefaults` on reset. It should also check that an error with no view attached does not crash.